A helper class named ResultChecker has become a catch-all. It holds coroutine result checks alongside unrelated Compose slot-update and slot-init helpers. Coroutine code should use the standard Kotlin result check, and the layout-node slot writes in ComposeLambda should live with other UI-building helpers, so readers can tell what each call does.

Right now ComposeLambda writes the layout node's measure policy, local map and modifier through ResultChecker.updateSlot, and it triggers onAttach through ResultChecker.invokeSlot. These calls have nothing to do with checking results. The name misleads anyone reading the composition code, and it ties UI code to a class that coroutine lambdas also depend on. The coroutine classes can call kotlin's ResultKt.throwOnFailure directly. LaunchPairLambda currently calls ResultChecker.check, and it should also move to ResultKt.throwOnFailure. The slot helpers then need a home that fits them, so I move them to UiBuilders as set and init.

The semantics stay the same. The key hash is still applied only when composer.inserting is true, and the order stays policy, locals, key hash, onAttach, modifier, content, then endGroup(true). Every remaining ResultChecker caller elsewhere still needs a look before the class can go. A test should confirm that nodes compose and recompose the same way as before, with the key hash written only on insert.